The editor's action handler no longer fits the editor's state and history. The state now holds the applied template and removed-background image data, not the old applied and pending edits. Undo, reset and save in this handler should work with that model again. Undo should restore the right template, reset should clear it, and save should write the image the canvas exports.

For action id 1 the handler takes viewModel.history.undoStack and pops entries while the top one has a pendingEdit. It then copies the top entry's appliedEdit and pendingEdit into the state along with the editing uri, and calls onHistoryChanged. The reset branch nulls appliedEdit, pendingEdit and filterState and restores originalUri(). Any other id saves canvasView.currentBitmap(). The state and history entries now carry a template and removedImageData instead, so all of these references need updating. The undo stack's declared element type probably no longer matches EditorAction, so I cast it unchecked to java.util.Stack<EditorAction>. I keep using lastOrNull and pop on it rather than going through the new history wrappers, because that is the smallest change. The skip loop now tests removedImageData. The comment above it still talks about a pending edit, so that wording needs a look.

An empty stack, or one that becomes empty after skipping, gives a null entry, and template and removedImageData then become null. The save branch switches to canvasView.exportBitmap(). A test should check three things. Undo pops top entries that have removedImageData and applies the remaining entry's appliedTemplate. Reset clears template, removedImageData and filterState. An unknown id saves the exported bitmap.